In the mixer row adapter's getView, the two TextViews are named localTextView1 and localTextView2. A reader has to look up which is the row's label (android.R.id.text1) and which shows the seek bar value (R.id.value). This matters most in the header and effect rows, where the label is hidden and its text moves onto the checkbox. The wanted outcome is that these two views have names saying what they show, so the volume, balance, tone, header and effect branches read clearly. Layout, displayed text and listener wiring must not change.

getView in MixerRowAdapter gets the checkbox, two TextViews, the seek bar and two buttons from the row, then branches on position. Rows 0 to 3 are fixed channel settings and later rows are effects. The first TextView comes from android.R.id.text1. It is passed to MainActivity.resetListRow, and in row 3 and the default branch it is hidden while its text is copied onto the checkbox. The second comes from R.id.value and shows the current reading. That is a percentage for volume, "= ", "F/n" or "n/F" for balance, and a shifted or unshifted number for the tone row. It is also handed to the volume, balance and tone seek listeners so they can update it.

The problem is only naming. localTextView1 and localTextView2 say nothing about purpose, and the roles are easy to mix up, especially where the label is hidden and its text reused. I'll rename them to labelView and valueLabel, the names that fit how the code uses them. I'll leave localCheckBox, localSeekBar and the two buttons alone so the change stays small and easy to review. Those could get the same treatment later.

I considered adding accessors or a small holder object for the row views, which the pattern of repeated findViewById calls invites. That would change structure in a pure readability pass and risk different behaviour in recycled rows, so plain local renames are enough. The listener classes keep their own field names, such as valueText. Their constructor parameter for the adapter is being renamed to rowAdapter in the same sweep, which does not touch how this adapter calls them.

Every use has to be covered, or the class won't compile. For labelView that means the resetListRow call and the setVisibility(8) and getText() calls in row 3 and the default branch. For valueLabel it means the setText calls in rows 0 to 2, the constructor arguments to MixerVolumeSeekListener, MixerBalanceSeekListener and MixerToneSeekListener, and setVisibility(8) in the default branch. Row 1 has no labelView code in the lines I'm touching, and I won't change any branch logic. None of the numbers change: the balance centre at 100, 200 minus progress, and the shifts of 250 and 4.

The risks are a missed occurrence and an accidental swap between the two views. The compiler catches a missed one. It won't catch a swap, because both are TextViews, so I'll check each site against the findViewById id it came from. The existing comments explaining the prefixes ("Ma", "Mi", style) and the value formats stay as they are. Under the new names they now point at the view they describe.

A test, if one exists for this adapter, should render each row type and check the visible results. For volume, the value view reads the progress with "%". For balance, 100 shows "= ", above 100 shows 200 minus progress with "/F", and below 100 shows "F/" plus progress. Keyboard bass should show progress minus 250, mic treble progress unchanged, and style reverb progress minus 4. In row 3 and effect rows the label view should be gone and the checkbox should carry its text. In effect rows the value view should also be gone. These outcomes should be the same before and after the rename.